TableRadioGroup uses the bare literal -1 to mean "no radio button selected" in several places. The selection logic is harder to read, and the sentinel is not visibly tied to the platform's own "no id" value. The group should say plainly that it compares against Android's no-id value, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers across the quiz activities.

Right now check(), onFinishInflate(), the checked-change handling and the addView path all test checkedId or the incoming id against -1. That value means "nothing is checked", the same convention RadioGroup uses. But a bare -1 doesn't tell a reader it matches what the framework hands back for views without an id. View.NO_ID is defined as -1, so using it changes no comparison. It just names the meaning. I'm doing the same kind of cleanup in InputActivity and ChoiceActivity, where hard-coded 11 and 4 become digitButtonIds.length and GameState.choiceButtonCount.

I'll replace every sentinel comparison in the class together so none is left mixed. That covers the early return in check() when the same id is re-checked, the unchecking of the previous button, and the reapply in onFinishInflate guarded by ignoreChanges. Calling check(View.NO_ID) should still clear the selection and call setCheckedId with the no-id value. Any other place in the class where checkedId starts as or gets reset to -1 also needs converting. I still need to look at the field initializer and any clearCheck-style method. A test should pin down behaviour that must not change. Checking a button unchecks the previous one. Re-checking the same id does nothing. Passing the no-id value clears the selection. A button inflated as checked is still selected after onFinishInflate.